The internal callback interface used by every asynchronous request in the SDK carries a trailing "2" in its name. Nothing explains the suffix, and it suggests that another version exists or that this one is temporary. It appears in the public entry points, the request builders and the indoor map controller, so anyone reading or extending the request code runs into it. The interface should go by its plain name everywhere it is used. Listeners, threading and error delivery should behave exactly as they do now, and public listener-based methods should keep their signatures.

Today every async path hands results back through an anonymous `ResultCallback2<T>`. In the public facade, methods like `requestRetails`, `requestRetailImage`, `requestMaps` and `requestStores` each build one and pass it to `RetailRequests` or `AdRequestFactory`. Its `onSuccess` posts the result to the UI thread through `ThreadUtils.runOnUiThread` before calling the caller's listener. `RetailRequests` declares the type in `getRetails`, `getRetailImageUrl`, `getRetailImage`, `getRetailMaps`, `getRetailMap`, `getStores` and `getRetailItems`. `AdRequestFactory` uses it in `fetchAd`, `fetchFeed`, `registerUrl`, `backToApplication`, `fetchCategories` and `visitGeofences`. `MapViewController` builds its route, floor map and map list callbacks with it too.

Nothing about the interface needs a second version. The "2" is noise that makes a reader go looking for a first interface or a reason for the split. The fix is to call the type `ResultCallback` and update every reference. Before I do that, I need to confirm that no other type in `in.ubee.private_` already uses that name. If one does, the rename would collide or quietly bind to the wrong type.

I could keep `ResultCallback2` around as a deprecated subinterface of the new name to soften the move. Java has no type aliases, though, so that would give two distinct types. Code typed against the old name would not accept instances of the new one without casts, and the confusion would get worse rather than go away. The interface sits in the private package, so external callers are not expected to depend on it. A clean rename across the whole codebase is simpler and leaves one name to learn.

The change is purely nominal. In the facade the anonymous classes keep their `onSuccess` overrides and still dispatch through `ThreadUtils.runOnUiThread`. The unchecked-listener note on `fetchCategories` and the pass-through limit in `fetchNearbyRetails` stay as they are. The facade's public methods take listener types, not the callback, so their signatures do not move. The public static methods on `RetailRequests` and `AdRequestFactory` do change signature, so every caller has to move at once: the facade, `MapViewController`, and probably other files. I also need to look at anything that names the type as a string. Keep rules for shrinking, reflection, or docs and comments could all do that, and the compiler will not flag them.

What else has to change: the interface declaration itself and its source file name, the imports in each consumer, and every generic use including `Void`, `JSONObject`, `Bitmap`, `FloorMap`, `List<...>` and `ItemList<MapNode>`. Any helper that adapts or wraps these callbacks needs updating too. I should search the whole tree for the old identifier and finish only when it returns nothing.

For tests, compiling the project is the main check, because any reference I miss breaks the build. Beyond that, a test should confirm that behavior is unchanged across the rename. A success from, say, `RetailRequests.getRetailImage` should still reach the listener on the UI thread. An error should still come through `ExceptionMapping` as the public exception type. And `getRetailImage` should still throw directly on an empty retail id before any request exists. Existing tests that mock or implement the callback need their type references updated. Otherwise they should pass unmodified, which is itself the confirmation that nothing but the name moved.